The laundry basket, the mini fridge and the wardrobe have server-side menus, but the client has no screen for any of them. Using one of these blocks therefore gives the player nothing to look at. For the mirror in particular, there is no wardrobe in which to wear cosmetics, hide them, or use presets and armour visibility. The client should show a working screen for each of these menus. The basket and the fridge should show a simple nine-slot storage grid. The mirror should show a proper wardrobe. In that wardrobe a shift-click puts a cosmetic on, and a button hides it again.

The client setup already registers the API, chat and tick hooks, the pixel-sprite reload listener and the renderers, and then hands off to each addon's client part. It never tells the game which screen belongs to which menu type. The menu registry has a `LAUNDRY_BASKET` and a `MINI_FRIDGE` type, both built over a 9-slot `SimpleContainer` on the client. I am adding a `WARDROBE` type built from `CosmeticsMenu::new`. `CosmeticsMenu` also changes so it passes that type to its superclass instead of only the container id. Without a screen factory per type, the client has nothing to open when the server sends one of these menus.

The two storage menus are plain nine-slot grids, so vanilla `DispenserScreen` fits them and I don't need a custom screen. The wardrobe needs more than a slot grid: hide buttons under the cosmetic slots, preset buttons, and armour-visibility buttons, each sending a `clickMenuButton` id. That goes in a new `WardrobeScreen`. I'm making `HIDE_BUTTONS` and `ARMOR_BUTTONS` public so the screen can use the same ids. I'm also moving the menu's slot layout into rows of nine, with room under each row for the hide buttons, and the inventory goes below those rows. The factories have to be registered after the menu registry exists. They belong beside `registerRenderers()` and before the addons run, so addons see a complete client. The class comment should mention menu screens too.

A test should join a player, place the mirror and right-click it the way the game dispatches the click. It should then assert that the open screen is the wardrobe. A shift-click on an ear item should put it into its cosmetic slot, and the hide button should then hide it. A similar check with the laundry basket should assert that a `DispenserScreen` opens.